When the user declines a call from the in-app call screen, the declined call should be recorded against the same call URL the screen actually loaded. Today the close action works out the URL again on its own, so its result can differ from the loaded one, and declines may be logged for the wrong call or none.

In onCreate, NotificonCallActivity resolves callUrl into a local val. It tries "CALL_URL", then "call_screen_url", "call_url", "match_url", and possibly more fallbacks after those. The JavaScript-facing closeCall does not reuse that value. It calls getIntent() again, checks only those four keys, and falls back to "". It then passes the result to MyFirebaseService.recordCallDeclined. So the two copies can disagree, either because the chain in onCreate goes further or because the current intent is no longer the one the screen started with. In either case the decline gets the wrong URL, possibly an empty one.

I want one source of truth. I'll make callUrl a private var on the activity, initialised to "", and have onCreate assign the resolved value to it. closeCall, which already runs inside runOnUiThread, can then read the field directly. I prefer this to keeping the duplicated lookup in step by hand. Because the field is a non-null String, I still need to check that the chain in onCreate ends in a non-null value. A test should check that when the screen is opened with only a later fallback key set, closing the call passes exactly that URL to recordCallDeclined.